The help page's binding inflater works with the project's own three-argument callback type, but the settings screen's base fragment now expects a standard Kotlin three-argument function. The inflater should be accepted there too, producing exactly the same binding, so the help page keeps inflating correctly.

Today HelpViewPagerInflater extends FunctionReferenceImpl and implements only the project's Function3. The inflation itself lives in combine3: it inflates the layout, looks up each required view, and throws a NullPointerException naming the missing resource if any lookup returns null. The settings fragment's import is switching from callbacks.Function3 to kotlin.jvm.functions.Function3, so handing it the shared INSTANCE only works if the class also implements the Kotlin interface. That interface needs an invoke taking three Objects.

I could rewrite the class to drop the old interface, but other callers may still depend on it, and that needs a look first. Implementing both is less risky. The new invoke should simply forward to combine3 and not copy any inflation logic, so both entry points behave the same, including the missing-view error. Because the class holds no fields, the single INSTANCE can still be shared. A test should check that invoke returns the same binding type that combine3 returns, and that it raises the same NullPointerException when a required view is missing.